The protocol client classes are hard to read. The generateXML parameters carry misleading and misspelled names (agentsParam, requstContentParam). Some code uses fully qualified class names even though those classes could be referred to by their simple names. There are also leftover unused locals. We want these clients tidied into clear, consistent code that behaves exactly as it does today, so the code is easier to maintain.

In PBetSchemeQueryClient, generateXML takes an AppHeader named agentsParam and an AppContent named requstContentParam. Neither name fits a query client, and one is misspelled. The header goes to AppHeaderUtil.toXML and the content is cast to PBetSchemeQueryReq. Renaming them to header and content matches the interface types and reads naturally. The same rename applies to the sibling clients (PFileDownloadClient, PFileNameQueryClient, PBetSchemeClient, PDealerSumAccountQueryClient), so all the generateXML overrides look alike. While I'm here, the create_time branch calls java.sql.Timestamp.valueOf with the full package name. I'll shorten it to Timestamp.valueOf, which probably needs a java.sql.Timestamp import in this file. I'll check that no other Timestamp type is already imported and would clash.

This is purely cosmetic. I'm not touching parsing behaviour: a malformed create_time still throws IllegalArgumentException from Timestamp.valueOf, as the comment warns. Parameter names don't affect callers, so no call sites need to change. A test should pin down that generateXML still produces the same pkg/pkgH/pkgC output, and that parsing a reply still fills buy_time from create_time unchanged.